When the category tab is re-created while the city is unchanged, the left category list can stay empty because loading is skipped entirely. Separately, the search-hint rotation can speed up or double-fire after the tab resumes repeatedly. Both should behave correctly across lifecycle changes.

In the loading path, when the presenter exists and the current city code is non-zero and equals catCityId, the method returns early, on the assumption that the data is already displayed. But if the fragment's view was rebuilt, rv_left may have no layout manager yet, so that early return leaves the left list unconfigured. I'll keep the early return only when rv_left already has a layout manager. Otherwise execution falls through to the load without resetting topID, which the else branch still does for a changed city. That check is the minimal signal that setup has already run. What the rest of the method does when it falls through still needs a look.

For the search hint, the code posts message 0 with a 1000 ms delay each time rotation starts. If a message is already pending, perhaps because start runs twice without onStop in between, two chains run in parallel. Removing pending message 0 before posting keeps a single chain. Tests should cover view re-creation with the same city, where the list should populate, and repeated starts, where exactly one message 0 should be queued.